The player input handling in PlayerController is harder to read than it should be. Every press and release method wraps its map update in an extra lookup whose result is thrown away. The constructor makes a call to world.getMap() that does nothing. The jump check compares a boolean against true. None of this changes behaviour, but it makes the controller look as if it relies on side effects it doesn't have. I want these spots cleaned up so the class reads plainly, with key state, jump timing and rock spawning all working exactly as they do now.

Each static press method, and each release method, currently calls keyStates.get(keyStates.put(key, value)). The put stores the new state and returns the previous Boolean. That previous value is then used as a key for get, and the result of the get is dropped. A Boolean is never a Key, so the lookup probably just returns null and accomplishes nothing. The only effect that matters is the put. The constructor also has a bare world.getMap() statement whose result is unused, and the very next statement calls this.world.getMap() again to fetch the "vatcan" layer. In update, the jump branch tests jumping == true.

So the fix is to reduce each method to the put alone, drop the stray getMap() call, and write the condition as if (jumping). I considered collapsing the many press and release methods into one setKey(Key, boolean) helper, since the pattern is so repetitive. I'm not doing that because other code probably calls these public static methods by name, and renaming or merging them would ripple into callers for no functional gain. The signatures stay as they are, including releaseJump and the fire-release method being instance methods while the others are static.

There is one thing to watch. If keyStates were a map type whose get had side effects, such as a lazily populated or access-ordered map, removing the get could change behaviour. Its declaration is worth a quick look, but a plain HashMap or EnumMap keyed by Key gives nothing observable there. The fire-release path keeps its ordering: rocks spawn through player.spawnRocks before DANH_LUA is set to false. releaseJump still clears jumping after updating the map. The 200 ms jump lift window is untouched.

A test should press and release each key and assert that keyStates holds the expected value afterwards. It should confirm that releasing fire still spawns rocks once, on release rather than on press. It should also check that a jump ends when released and ends again after 200 ms of holding.